After pulling to refresh the free comic list, paging breaks: the list shows page 1 again, but the fragment still remembers the highest page reached before the refresh, so later scroll-loading continues from the wrong place. A refresh should start paging over from page 1.

Today mPageIndex only ever grows. Both the cached-data path and the network-success path update it only when mCurrPageIndex is greater than mPageIndex. Loading page 1 therefore never lowers it. After a user has scrolled to, say, page 4 and then refreshes, the adapter gets page 1 data while mPageIndex still says 4. Whatever derives the next page from mPageIndex then skips pages 2 to 4, or treats them as already loaded.

The simplest fix is in the network-success path: when mCurrPageIndex is 1, set mPageIndex to it unconditionally, since a fresh page 1 means paging restarts. I leave the cached-data path as is. It runs with mCurrPageIndex at 1 before any network page, so it only marks page 1. I do update its comment so it no longer claims mPageIndex only grows.

A test should scroll to page 3, refresh, and check that the next load-more asks for page 2.